On some levels the ball track is broken. In one level's path the step after 20 sits two columns away, so the chain skips a cell. In another level's path the step number 17 appears in two cells. The chain then jumps or loses a cell, and the path no longer matches its drawing. Every level's track should run one neighbouring cell at a time, with each step number used once. Each level's step count should match its last step. A regression test should check this for every level.

Each level's path is a grid of step numbers. PlayScreen probably reads it into rowOf and colOf and walks steps 1 to limit. In tableAA, the top row has 20 in column 4 and 21 in column 2, with column 3 empty, so those steps are not neighbours. The table near row 185 has a row starting 14, 15, 16, 17 and, right below, a row ending 17, 18, 19, 20, 21. So 17 appears twice, and one of the two cells probably gets overwritten when the index arrays are built. The walk then jumps or drops a cell.

I want to keep each path's drawn shape. So in tableAA I fill the empty top cell in column 3 with 21 and shift every later step up by one. The path now runs down column 2 to 30 and ends at 32 in the bottom-left corner. I checked the walk from 1 to 32 and each step is one cell from the last. In the other table, the lower row becomes 18 to 22, starting under the 17. The step counts must follow, so limitG goes from 31 to 32 and limitK from 21 to 22. I'm assuming these are the limits for these two tables, since their old values match the old highest steps. I'll confirm that mapping before editing.

The check worth pinning down is general. For every easy level from 1 to 10, and every step s below limit, the row and column distance between steps s and s+1 must be exactly one. A test can only read rowOf and colOf if they are package-visible, so they stop being private in PlayScreen. That also catches a wrong limit, because a limit set too high reads unset trailing entries.